The compose settings wrappers, such as FileMenuEntry, are typed against the opaque interfaces uf.f_2, uf.a_2 and uf.d_2, and they override an entry point named j. Because of this they cannot be passed anywhere that expects ordinary Kotlin function types. They should implement the standard Kotlin function interfaces and use the standard invoke entry point. That way they work with other code and are easier to read.

FileMenuEntry is a restartable wrapper that holds its captured arguments and recomposes FieldWithError with them. Today it implements uf.f_2. Its onClick field is typed uf.a_2, and content and trailing are typed uf.f_2. The two-argument call lives in a method called j. The name j is unclear. From the call shapes, uf.f_2 is probably the two-argument function type and uf.a_2 the zero-argument one, with uf.d_2 as the one-argument one. The fix is to switch to kotlin.jvm.functions.Function2 and Function0 directly and rename j to invoke. I don't add an adapter or bridge from the uf types, because that would keep two parallel function hierarchies alive.

The switch has to happen across the whole codebase at once. If one class implements Function2 while its callers still cast to uf.f_2, the casts fail at runtime. Sibling classes such as FileMenuSlot, FileMenuAction and SurfaceContent move in step. They map uf.d_2 to Function1 and uf.g_2 to Function3, and any call site that invokes j by name needs a look. The body of invoke stays the same: it casts p1 to Composer and p2 to Integer. A test should build a FileMenuEntry, pass it where a Function2 is expected, and call invoke with a Composer and an Integer. It should confirm that no ClassCastException occurs and that recomposition still goes through.